Remote config and ad consent never reach the real services. Every remote-config fetch fails, so the app only ever sees the values from its defaults xml, and EEA status and consent choice are local settings. Live config values and the real consent flow should drive the app, and tests that depend on the offline behaviour should go.

Today `FirebaseRemoteConfigMR` is a lazy singleton. It parses the defaults xml itself and copies each entry into SharedPreferences, and its fetch always fails. `ConsentInformationMR` reads EEA status from a preference, and `ConsentFormMR` builds its own dialog. I am turning each of these into a thin wrapper over `FirebaseRemoteConfig`, `ConsentInformation` and `ConsentForm`. That keeps every call site except those of `getConsentStatus` unchanged while the real SDKs do the work.

`getInstance` will hand back a new wrapper each call. This should be fine because `FirebaseRemoteConfig.getInstance()` is itself shared. `setConsentStatus` maps with `ConsentStatus.valueOf(consentStatus.name())`, so our enum names must match the SDK's. `getConsentStatus` goes away.

The test `remoteConfigDefaultsAreParsedFromXmlAndTheFetchFails` pins exactly the local behaviour: the default values and a failing `fetchAndActivate`. Under Robolectric the real config depends on Firebase setup, and a fetch result is not something I can assert reliably. So I drop that test along with its now-unused imports. The purchase and ad tests in the file stay as they are.

`AboutScreensTest` loses its consent-status assertions for the same reason. That test still imports `FirebaseRemoteConfigMR`, so its use of it still needs a look.